On the hotel list screen, if I tap "load more" at the bottom and then pull down on the list before the extra hotels arrive, the pull-to-refresh header appears and a refresh can start while the load is still running. The two requests can then overlap. While a load-more is in progress, a pull should be ignored: no refresh header and no refresh. The load should finish normally and show all the rows and the end-of-list footer. A test should cover this case.

In XListView's touch handling, an ACTION_MOVE is treated as a pull when three things hold: mPullRefreshing is false, the first visible position is 0, and either the drag is positive or the header already has height. In that case it resizes mTv_Header and shows "下拉刷新" or "松开刷新". Nothing checks mPullLoading, so a pull during a footer load is handled like any other pull. I'll add !mPullLoading to that condition so the gesture passes through untouched while a load is in flight. Doing the fix at the gesture level, rather than cancelling the load or queueing the refresh, keeps a single request in flight and leaves the loaded rows in place.

The hotel list test in ListScreensTest currently taps the footer and waits straight away for 13 rows, so it never pulls mid-load. I'll split that step: tap the footer without waiting, pull, assert ismPullRefreshing() is false, then wait until rows(list) == 13. The existing checks must still hold afterwards: the footer reads END, there are 13 distinct ids, and "h11" is at index 10. Together they show the load finished cleanly and no refresh replaced the data.

Several test classes carry their own copies of the same small helpers. rows, text and footerView appear in ListScreensTest, StartTest and OrdersTest, and pending/settle appear in AccountTest and SettingsTest. I'll move them into AppTest as protected statics. StartTest's footer helper reads the view at getCount() - 1, which is the same position as rows + 1, so it can use the shared footerView. Once they are gone locally, ListScreensTest no longer needs its View import.